The view-binding classes, RestoreWordsBinding among them, look up their child views with a helper that lives in CryptoObjectUtils. That is a crypto utility class with nothing to do with views, so layout code depends on an unrelated module for plain view lookup. We want every generated-style binding class to do these lookups through the standard view-binding support library, the same way stock view binding does. The null checks and the missing-view errors must behave as they do now. This matters because the bindings should be easy to follow and should not pull in crypto code.

RestoreWordsBinding.bind walks a ladder of nested null checks. It looks up btnConfirm, etUsername, lUsername, restoreWordsView, toolbar, tvLabel, tvLabelRecoveryCode, tvLabelUsername, tvMessage and tvUsernameError, in that order. Before each lookup it assigns that view's ID to the local id. If a lookup comes back null, id still holds the missing view's ID for the error that follows. Some of those views are only checked for presence. The binding keeps the button, the edit text, the RestoreWordsView and the toolbar, and casts the root to ConstraintLayout. Every lookup today goes through CryptoObjectUtils.findViewByIdRecursive.

The trouble is where that helper lives. Finding a child view by ID has nothing to do with cryptography, yet every binding imports a crypto utility to do it. The view-binding library already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings normally use. LoginPasswordBinding, ReportFormBinding and EditProfileBinding have the same structure and the same dependency. So they all move together, and so probably do the other binding classes in the project.

I could also move findViewByIdRecursive into a small view-utility class of our own. That still leaves a home-grown helper copying what androidx already ships. Using ViewBindings directly keeps these classes matching what the build tool would emit. It needs only the import of androidx.viewbinding.ViewBindings and a one-for-one swap of each call. The casts, the order of lookups, the id bookkeeping, the presence-only checks and the constructor calls all stay as they are.

The main edge case is behaviour. findChildViewById searches the descendants of a ViewGroup and returns null when the view is not a ViewGroup or no match exists. I still need to check whether findViewByIdRecursive also matched the root view itself or treated a non-group root in some other way. If it did, a layout whose root carries one of these IDs would now fail the check. For these layouts the root is a ConstraintLayout and the IDs belong to children, so this probably makes no difference. Once every call site is converted, I should check whether findViewByIdRecursive has any callers left and remove it if not. I also need to confirm the viewbinding artifact is already on the module's dependency path.

A test should inflate each converted layout and call bind. It should assert that the kept fields are non-null and point to the right views. A second case should remove one view, such as tvUsernameError, and check that the failure names that ID. That pins down the id ordering across the swap.